A student who opens the class room after the teacher has already started sharing a picture sees "暂无同步内容" on the sync tab. The sync tab only fills in when the teacher sends the next share message. The tab should show the picture the teacher is sharing as soon as the student opens the room, even if the student joins partway through. Without this, students who join late miss what is on the teacher's screen.

The existing sync test starts with the room already open. It checks that the sync tab shows the empty text "暂无同步内容", and that a teacher's NDSVIEW message with mn "RES" and one scn entry then shows the sync_recycler and makes the empty text go away. That covers live updates only. A student who arrives after the teacher sent the share has no message to react to. The room's state probably keeps the last share under the unit's modules/status, but the student side likely does not read it for NDSVIEW when the room opens. That would explain the blank tab.

I want the sync tab to be filled from that stored module status when the room opens. The other option is to ask the teacher to send the share again. That adds traffic and still depends on the teacher being online, while the stored status is already there. Where the student code reads the room status on entry still needs a look, so I can wire NDSVIEW into that path. A missing or empty scn should still show the empty text.

The new test should come before any fix. It creates the room, has the teacher send the RES share before any student is present, and waits until "/cc/v2/units/<unitId>/modules/status" has NDSVIEW stored. Only then does it open MainActivity. It waits for a shown sync_recycler and for the empty text to be gone. It must check that sync_recycler is not null, because the view may not be inflated yet. I will also update the class comment so it lists job 3 as covering joining mid-sync.